The game loop's per-frame state uses field names that hide what the fields hold. The field that carries the frame's chosen action code (up, down, left, right, fire, keys 1, 3, #, * and 0) is named like a death countdown. The missile count, the missile flight slice, the cannon cycle, the fire flag, the held-Up flag, the all-enemies-cleared flag and one kill counter are similarly misnamed. That makes input, firing and level-finish logic hard to follow or change safely. Rename them to match their meaning, with no change in behaviour, and keep the tests passing.

Every frame, the game thread resets a handful of fields and then chooses an action code from the pressed and held keys. The code goes into game.deathTimer. It is 1 for up, 2 for down, 3 for left, 4 for right, 5 for fire, 6 and 7 for the key 1 and key 3 sidesteps, 8 and 9 for # and *, and 10 for key 0. Nothing about it is a timer, and nothing connects it to death. The comment that lists the codes already has to explain this. The other names are just as misleading. holdTimer starts each frame at 1 and is cleared by any live type 101 or 102 sprite, and by types 49 and 79, so it really means that all enemies are cleared. weaponType is decremented by key 0 and is checked against ammo for the out-of-ammo failure on levels 8 and 9, so it is the missile count. fireMode runs from 1 up to 5 and then back to 0 after a missile launch. cooldown is the fire-held flag for this frame. specialStage is the cannon cycle from 1 to 7 that wraps while fire is held. key2Held is the held-Up flag. helicopterKills is reset together with tankKills when screen 71 starts a level. The tests imply it counts turret kills rather than helicopter ones, since the player flies the helicopter.

The cause is plain mislabelling, so the fix is a rename. I am not changing any logic, only the identifiers and the comments that refer to them: action, enemiesCleared, missiles, missileStage, firing, cannonStage, upHeld and turretKills. I thought about splitting the action code into an enum or named constants. That would touch far more code and risk changing the precedence between the new-press chain and the held-key chain, which deliberately differ. The key-0 gate that allows at most one repeat every 5 frames also depends on missileStage being 0. Keeping the integers and only renaming leaves every comparison exactly as it is.

The fields are declared and initialised in GameCanvas, so the declarations, the constructor resets and the key-release resets there have to change in step. The same goes for timersB, which I am renaming to timerFrames along with its javadoc in clearTimers and addTimer. In this thread the renames reach the pause-reset block that clears the held keys, the action chains, the movement and turn handling, and the sidestep offsets. They also reach the cannon and missile stage advance, the sprite loop and the finish and failure checks. The menu scroll paths that test key2Held are included too. The comments need care as well. The key-0 comment should talk about a missile in flight rather than a laser slice, and the 5-frame comment should say missile.

There are a few edge cases to watch. The "holdTimer = 0" after a finish, and the one in the screen-72 transition, must both become enemiesCleared, or a later frame could re-trigger the finish. The failure check for levels 8 and 9 must test missiles == 0 together with ammo == 0. A single missed site would fail to compile, which is useful, except where two names could collide. None of the new names duplicates an existing field in the parts I touch, but I should still check GameCanvas for clashes before committing.

Other code probably reads these fields too, such as the renderer, the sprite logic that counts kills, and the missile drawing. Each of those needs a look, and the build will point to any I miss.

The tests should assert against the new names. They should check that a new mission starts with 3 missiles, that after a key-0 kill missiles is 2 and tankKills plus turretKills is 2, and that setting missiles to 0 with low ammo on level 8 still leads to the out-of-ammo failure. Since behaviour must not change, the existing scenario tests passing unchanged apart from the names is the main check.